The cart's numeric-input Done-key handler no longer fits the rest of the cart code. It reads the cart binding under a field name that CartActivity does not use. It relies on its own null-check, drawable and message helpers, while the sibling cart listeners use the project's shared helpers and the cart's own custom toast. The handler should work against CartActivity as it really is, the way its sibling listeners do. The AC amount, bill discount and password flows should behave and look exactly as they do now, with the same messages and styling.

This listener handles the Done key (actionId 6) for three cart dialogs. In the AC mode, a nonzero amount restyles the AC button and its container with drawables 2131165334 and 2131165335. It then shows the amount layout, writes the amount formatted with "%.2f", recalculates totals and clears the input. Empty input shows "Please enter value", and an amount of 0 only dismisses the dialog. The discount mode acts only when the "discountType" preference equals "1". Otherwise it tells the user "Individual Item discount available". The password mode asks for a password when the field is empty. Every path returns true, so Done is always consumed.

The trouble is that the handler talks to the cart through names that the siblings don't use. It reads cart.cartBinding, but the neighbouring click listeners (CartDiscountClickListener, PaymentSplitClickListener) are moving to activity.activityCartBinding. The handler's own error text already says "activityCartBinding", which fits the name the binding field probably has. It also imports runtime.NullChecks, ui.DialogHelper and resources.ContextDrawables, and calls CartUtils.showMessage. The siblings use kotlin.jvm.internal.Intrinsics, helpers.DialogHelper and androidx ContextCompat. For user messages the cart-side siblings use the activity's custom toast helpers, for example AddProducts.showCustomToast and EditProducts.showCustomToast in DialogConfirmListener. So this file is probably out of step with what actually exists, and it needs to point at the same things.

I could add shim classes under the old package names so the file builds as it stands. That would leave two ways of doing the same job and hide the mismatch. Instead I'll rename each use to match the siblings. Every binding access becomes activityCartBinding. Drawables come from ContextCompat.getDrawable. Uninitialised-property failures go through Intrinsics.throwUninitializedPropertyAccessException, and preference comparison uses Intrinsics.areEqual. The three "Please enter value", "Individual Item discount available" and "Please Enter Password" messages go through CartActivity.Companion.showCustomToast, given a fresh android.widget.Toast for the cart. Text-length checks stay on DialogHelper.textLength, now from helpers. I'll fully qualify the Toast I construct to match that call and keep it apart from the existing Toast.makeText path for "No Number Entered".

Behaviour must not drift. The resource IDs, the 0.0F check, the "%.2f" format, the "1" comparison and the dismiss logic all stay as they are. The nested re-reads of the binding stay too. Each one still throws with the message "activityCartBinding" if the binding is unset. The "1" comparison matters for a discount value typed while the preference is not "1", where the dialog should stay open and the action still be consumed. An empty password must leave the dialog showing. The CartUtils import can probably stay, but I should check whether anything in the file still uses it once showMessage is gone.

Other files need the same treatment, and some already get it. CartDiscountClickListener and PaymentSplitClickListener are switching to activityCartBinding and ContextCompat. DialogConfirmListener moves from CartUtils.getTextLength to CartUtils.textLength. I still need to check the other listeners that touch the cart binding or the old helper packages. I also need to confirm that CartActivity really exposes activityCartBinding, appPreferences, discountMode and recalculateTotals with the visibility this class needs. And I need to confirm that the companion's showCustomToast takes a Toast, a message and a context in that order.

A test should confirm the following for the AC mode. A nonzero amount sets both drawables, makes acAmountLayout visible, writes the two-decimal text and clears the input. Zero changes no styling. Empty input shows "Please enter value" through the custom toast. For discounts, a "discountType" other than "1" shows the per-item message and keeps the dialog open. An empty password shows "Please Enter Password". Every Done press returns true. With the binding missing, the handler should throw the uninitialised-property exception naming "activityCartBinding".